The autoplay preference in the player is stored and read under a string key typed out by hand. If any other part of the app reads or writes that setting with a slightly different spelling, autoplay silently reads as off. The key should be defined once and shared, so every reader and writer of the autoplay setting stays consistent.

Right now PlayerViewModel writes autoplay with putBoolean and reads it with getBoolean, both using a hard-coded "KEY_AUTOPLAY_ENABLED" literal. The comment above setAutoPlayEnabled warns that reads and writes must use the same key, because a missing entry defaults to false. With a bare literal, nothing stops another class, say a service deciding whether to start playback, from drifting to a different spelling. That would quietly break autoplay without any compile error. I'll move the key into com.app.europafm.v3.common as a constant named KEY_AUTOPLAY_ENABLED, next to the other shared helpers, and import it here.

The constant's value must stay exactly "KEY_AUTOPLAY_ENABLED". Otherwise users who already stored the preference lose it on upgrade. I still need to search the project for other uses of that literal and point them at the constant too. A test should confirm that setAutoPlayEnabled(true) followed by isAutoPlayEnabled() returns true, and that an absent entry returns false. It should also check that a value stored under the old literal key is still read back.